Nearly every activity repeats the same handler that closes the screen when the toolbar's back/home button is tapped. The same goes for the loading, error and confirmation boilerplate. Screens like the package-details one should get back navigation from their shared base rather than each restating it. Fewer copies means less drift.

MaintainProductDetailsActivity extends BaseActivity. It sets up its toolbar through initToolBar with a back icon, then overrides onOptionsItemSelected. The override calls finish() and returns true for android.R.id.home, and otherwise defers to super. TruckSelectActivity, AccidentDetailsActivity, AwaitAccidentActivity and others carry an identical copy of this override. Several also duplicate the progress/toast success handlers and the SweetAlertDialog confirm prompt. The fix is to give the base classes one home-button handler, plus shared done and confirm helpers. Every activity then drops its local copy. I prefer that to keeping per-screen overrides, because every copy behaves the same.

Here I only delete the override and the now-unused MenuItem import. I still need to confirm that BaseActivity, and probably BaseMvpActivity too, really handles android.R.id.home by calling finish(). Otherwise the back arrow stops working. A test should tap the toolbar home button and check that the activity finishes.